The hot-leads list adapter loads profile images through an image-loading API whose calls are opaque single-letter names (t.a(...).a(...)). No one can tell from reading it what each call does. The image loading should read clearly in Picasso's own terms, the same as the other adapters, with unchanged behaviour.

Today HotLeadsListingAdapter imports com.d.a.t and loads a hotlead's profile image with a chain of calls all named a. Reading them in order, they set the context, the URL, the no_profile_image placeholder and the target userImage view. The guard stays as it is: an image loads only when getProfileImage() is non-null and not the empty string. In that case nothing is loaded and the view probably keeps whatever a recycled holder showed before. I'm not changing that here. The problem is that the calls can't be read or searched.

I'll import com.squareup.picasso.Picasso and write the same chain as with, load, placeholder and into. It's a one-to-one swap, so the call order and placeholder resource don't change. I won't add fit or centerCrop, because the current call doesn't do any resizing. The other adapters and activities that use the old chain need the same swap so that the com.d.a classes can be dropped. A check should confirm the placeholder shows first and the URL image then loads into userImage.